Many visibility calls across the client use bare integers (8, 0) instead of the Android View constants, so readers must remember that 8 means hidden and 0 means shown. The calls should name their intent. The media-prepared handler, which hides the loading view and shows the time text, is one such place.

In the prepared callback of MediaPreparedListener, the loading view gets setVisibility(8) and the time text gets setVisibility(0). Those are View.GONE and View.VISIBLE, but only someone who knows the framework values can tell, and the comment above has to explain it. The same pattern runs through the order badge updater, the touch listeners that toggle the toolbar, the list adapters and the empty-list handling, so I'm fixing all of them together rather than leaving a mix of styles.

Behaviour does not change, because the constants hold exactly those integer values. The file doesn't import android.view.View yet, so I have to add it. Other files that get the same edit probably need the import too, and each needs a look. Reading comparisons such as getVisibility() == 0 in the HtmlModeActivity listeners are a separate cleanup, and I'm leaving them as they are. The title text, the playback start and the timer ordering stay the same. A test should only confirm that the loading view ends GONE and the time text VISIBLE once the player is prepared.